When the player screen is unbound, SimplePlayer_ViewBinding does nothing. SimplePlayer keeps holding references to its top bar, video player and both banner views after its view is gone. Unbinding should release those view references so the discarded view hierarchy is not kept in memory.

Today the SimplePlayer_ViewBinding constructor looks up topBar, videoPlayer, bannerView and, judging by the other fields, bannerView2 from the source view and assigns them onto the target. It keeps no reference to the target, so unbind() is empty and cannot reach those fields. The fix is to store the target in a field when constructing and, in unbind(), copy it to a local, clear the stored reference, and then null each bound field. This follows the pattern SettingFragment_ViewBinding is getting at the same time. The player binding has no click listeners, so there are no listener-holding view fields to detach. Only the injected fields need clearing.

For edge cases, calling unbind() twice would throw a NullPointerException because target is already null. I keep that behaviour, since unbind is meant to be a one-shot call. Callers that never invoke unbind() are probably elsewhere in the project and still need a look. A test should bind a SimplePlayer, call unbind(), and check that all four fields are null.